Tapping the first row of the product detail list fails when the product has no overview content: the overview field comes back null and the handler errors out, so the tap is rethrown as a wrapped exception. A missing overview should behave like an empty one, where the tap quietly does nothing.

In the row handler, row 0 calls trim() on the value of _PrivoLor.dtRowProdDetails.getString("product.overviewContent") with no null check. The existing comment says so outright: a null overviewContent fails at that call and is rethrown wrapped. When the trimmed content is non-empty, the handler builds the overview screen through scrFunctions.getNewOverviewScreen() and pushes its title bar. When it is empty, row 0 does nothing and returns before the row 1 and row 2 checks. A product with no overview probably yields null rather than an empty string, and that hits the crash path.

The fix is to guard the condition with a null check before the trim, short-circuiting with &&. That makes null fall into the same do-nothing branch as blank content. I prefer this to coercing the value into a local default, because it keeps the existing control flow and the early return intact. The fetch will happen twice, which is harmless for a row lookup.

The comment needs rewording so it no longer documents the crash. A test should pin down three cases: a null overview returns without error and without opening a screen, whitespace-only content behaves the same way, and real content still opens the overview screen.